The login screen's two view models still use the old names for base-class members, the preferences helper, the lifecycle binding and the event bus. Those names no longer match the shared base layer the rest of the app is moving to, so the login code falls out of step with it. Both the password form and the verification form should be brought onto the current base API. Their behaviour must not change: the phone prefill, the clear buttons, the login and send-code requests, and the form-switch events should all work exactly as they do now.

Today `LoginViewModel` prefills `cellphone` from `Global.getCellphone()`. `onClearClick` reaches the edit texts through `mFragment.view!!`. The login request is composed with `mActivity.bindLifecycle()` and observed by a `ResponseObserver` built on `mActivity`, and success is handed to `LoginSuccessHelper.onLoginSuccess(mActivity, ...)`. The switch to the verification form posts a `LoginEvent` through `RxBus.getDefault()`, and forget-password and register both start from `mActivity`. The logic is fine. The problem is naming: the base layer now exposes `activity`, `fragment`, `bindToLifecycle()`, `RxBus.getInstance()` and `AppPrefs`. The sibling `LoginVerificationViewModel` and view models such as `LockViewModel` and `HouseKeeperReqViewModel` are moving to the same vocabulary.

I will rename at the call sites rather than keep deprecated aliases in `BaseViewModel` or a `Global` facade that forwards to `AppPrefs`. Aliases would leave two spellings for the same thing, and every later reader would have to check that they really are the same. This file is small and purely mechanical: the `when` branches, the request body and the navigation targets stay as they are. Only the receiver names, the helper class and the lifecycle and event-bus method names change.

A few things still need a look. The prefill reads preferences once, when the view model is built. The class comment says `LoginSuccessHelper` overwrites the stored cellphone after every login, so I need to confirm that helper now writes through `AppPrefs` to the same key. Otherwise the field would quietly go stale. The `fragment.view!!` access still throws if it is clicked before the view exists, which is unchanged. The switch event only works if the login host subscribes on the same bus instance that `getInstance()` returns, so the host's subscription has to move over together with this file. I also need to confirm that `bindToLifecycle()` on the activity disposes the request on destroy, as `bindLifecycle()` did.

For tests, the key things to pin down are that the cellphone field shows the value stored by the last successful login, and that each clear button empties only its own field. A successful login response should still reach `LoginSuccessHelper`. Tapping the verification link should still deliver a `LoginEvent` carrying `SWITCH_TO_VERIFICATION` to the host. Forget-password should still receive the current cellphone.